The review photo row in renderState builds its lazy row content through a shared multi-purpose DispatchLambda object. Picking it by a numeric kind and casting it to the content type hides what the row does, and a wrong kind only fails at runtime. The row should show one tappable photo item per photo, written directly and checked by the compiler.

Right now renderState remembers a DispatchLambda built from photos, kind 0 and onSelect. It then casts that object to LazyListScope.() -> Unit under an unchecked-cast suppression and hands it to LazyRow. Inside DispatchLambda, kind 0 casts its items to a list of PictureResizable and onSelect to the photo callback, then calls items on the scope, emitting PhotoItem for each photo. All of that rests on casts that the compiler cannot check. I'll give LazyRow an inline content lambda that calls items(photos) and emits PhotoItem(photo, onSelect). That needs the lazy items import here, and the PhotosState import now points at app.product.actions. Then the kind 0 branch, its imports and its line in the kdoc come out of DispatchLambda, and PhotoItem needs a home of its own in this package, probably a new file.

I'm dropping the remember. Compose already handles a content lambda for LazyRow, so remembering one by hand adds nothing, but I should still check that the row doesn't recompose more than before. A test should check that the count label matches, that one item appears per photo with none for an empty list, and that tapping a photo passes that photo to onSelect.